The request-signing interceptor silently replaces any POST body that is neither a JSON object nor a form body. Multipart uploads and plain-text bodies go out as a small JSON object holding only the common parameters and the signature, so the real payload never reaches the server. Such bodies should be sent as they are, while an empty body should keep today's behaviour. Separately, when the caller supplies no logger, the default network logging prints full headers and bodies, which puts session tokens and sign-in fields in the logs. Default logging should stop at request and response lines.

Today the interceptor copies the common params into allParams and reads the body as a UTF-8 string. If that is a JSON object, its fields are merged in. If parsing throws JSONException, a FormBody has its name/value pairs merged and formBody is set. Any other body falls through to the final else branch, which serialises allParams with Gson and posts that instead. Multipart and plain text therefore lose their content, and the code comment even says so. An empty body also lands in that branch, and for it the rebuilt JSON is exactly what is wanted.

So I want a third outcome alongside formBody. I'll add a keepBody flag, set only in the non-form catch path when requestBody.contentLength() is not 0, and make the JSON rebuild run only when keepBody is false. That way the original post stays in the builder untouched. I am testing against zero rather than greater than zero on purpose. An unknown length of -1, common for streamed or multipart bodies, should be kept, not overwritten. Branching on MediaType would be more fragile, because a body with no or an unusual content type would still be discarded. The signature is still computed into allParams for kept bodies. Whether it reaches the server some other way for those requests still needs a look.

For logging, the fallback branch that builds the HttpLoggingInterceptor around NetLogger moves from BODY to BASIC. A test should check that a multipart body arrives byte-for-byte, an empty non-form body becomes the signed JSON, and form and JSON bodies behave as before.